The class that wraps the standard server JSON reply (error code plus data) is named `NetResponse2`. That name says nothing about what the class is for. Every parser and response handler that reads these replies should refer to it by a name that states its role, so callers read clearly.

Today `ReportResultParser.parseReportResult` reads the stream into a string with `Utility.streamToString` and hands it to `NetResponse2.fromJson`. It checks for null, then for `getErrorCode() == 0`, then for a non-null `getData()`, and only then reads the "119" object. The class is just the common envelope around server replies. The "2" suffix hints at a second version of `NetResponse` and hides that role. I am renaming the type rather than adding a wrapper or subclass, because a second name would leave both in use and keep the confusion alive.

This is a pure rename. The parsing logic, the null and error-code checks, and the use of `getData()` stay exactly as they are. The call sites are many: the follow, query and report parsers, skin, city list, neighbor, subscribe and enhancement parsers, and both `ResponseHandler2` subclasses. Every import and declaration has to move together, and I still need to search for any remaining references. No behaviour changes, so the existing tests only need to compile and pass. A quick check that a zero error code still yields a `ReportResult` is enough.